Tapping the thumb of a quiz-settings seek bar (rounds count, correct answers, bird choices) without moving it wrongly changes the setting, and so does tapping the volume slider in the quiz. A still touch should keep the value the bar already shows. Today a stray touch quietly throws away a user's chosen rounds, threshold, choice count or volume, and the user only notices later in the quiz.

Each seek bar listener in the fragment keeps a `progress` field that starts at 0. Only `onProgressChanged` updates it, and `onStopTrackingTouch` commits that field instead of reading the bar again. `onStartTrackingTouch` is empty. When a finger lands on the thumb and lifts without moving, no progress change fires. The stop handler then commits either 0 or whatever stale value the field holds from an earlier drag. That is the bug. The volume listener in ActivityQuiz has the same shape.

The smallest fix that keeps the "commit the last seen value" design is to seed `progress` from `par1.getProgress()` in `onStartTrackingTouch`. The code also suggests reading the bar in `onStopTrackingTouch`, but the comment there says not reading it is intentional, so I'd rather not change that contract. Seeding the field once when the listener is made won't do either. The bars are set again by the `updateSeekBar…` helpers and probably by other code, so a value captured at setup would go stale. Seeding at touch start covers every case: a still tap commits the current value, and a real drag overwrites it through `onProgressChanged` as before. I'll apply this to all three fragment bars and to the quiz volume bar, and update both listener comments.

For tests, the drag helper should call `onStartTrackingTouch` before moving the bar, as a real touch does. A tap helper then drags to the bar's current value. The tests should pin down that tapping the rounds bar leaves the count at 10 and the label at "10/50", and that tapping the volume bar leaves `getVolume()` unchanged.